The import block in this Robolectric test file mixes its groups: java.io and java.nio imports sit between the project imports and the JUnit/Robolectric ones, with no blank lines between groups. Please reorder it to match the project's standard import layout, so automatic formatting stops producing noise and reviews stay readable.

Right now the test imports Android classes, then Gson and the com.xm.famousdoctors classes, then java.io.File, java.nio.file.Files and java.util.Arrays, then org.junit.Test and the Robolectric classes, all in one run. The static assertions already sit in their own group after a blank line. The ordering probably came from a different formatter, and it differs from the Android Studio default, which puts android first, then other third-party packages, then java, then statics, with a blank line between groups. Running the IDE's optimize-imports would keep reshuffling these lines in unrelated changes.

I only reorder and separate groups. I add no import and drop none, and the static assertions block keeps its place. Because this touches only layout, compile and test behavior stay the same, so I need no new test. Running the existing suite is enough to confirm nothing broke. Other test files that changed along with this one probably need the same treatment, and I should check them for consistency.